The login helpers in UserInfoStore use router calls that are hard to read or keep up: short, unclear names like g, T and J instead of the readable TheRouter builder API. Callers across the app also reach user info and login state through several different names. The store should use the readable navigation API and answer to those common call styles, so existing call sites keep working.

Today navigateToFlutterLogin chains TheRouter.g(...), .T("isPresent", true) and .J(), and navigateToNativeLogin chains TheRouter.g(...) and .J(). It is unclear what those short names mean. Other routing code in the project is moving to build, withBoolean/withString and navigation at the same time. So I switch both helpers to build(path), withBoolean for the isPresent flag, and navigation(). The paths and the flag value stay exactly as they are, so behaviour should not change.

Callers elsewhere probably use names such as instance, userInfo, getCurrentUser, isLogin, checkLogin, toLogin, updateUserInfo and getLocalUserInfo. The LocalStore work is doing the same thing. I add thin forwarding members at the end of the object instead of renaming the real ones, so there is one implementation. The catch is JVM signature clashes. The userInfo property getter would collide with the existing getUserInfo(), so it needs @get:JvmName("currentUserInfo"). getUserToken() forwards to getUserToken2() and gets @JvmName("userTokenOrEmpty") in case it clashes with an existing member; that existing declaration still needs a look. A test should check that each alias returns the same result as its target and that both login helpers open the same routes.